The large home-screen widget can't be placed yet. The layout that lists the top feed's stories already exists, but nothing hosts it as an app widget. We want a large widget that shows those stories with their images, themed to match light and dark mode. Tapping a story should open that story, arriving the same way a notification tap does. Tapping anywhere else should simply open the app.

The file already has an internal composable, GroundLargeContent. It takes a showImage flag and two intent builders, getStoryIntent and getActionIntent, and wires them to clicks with actionStartActivity. There is no GlanceAppWidget that calls it, so the widget never shows. I'll add a GlanceAppWidget subclass whose provideGlance calls provideContent. It will wrap the content in GlanceTheme with ColorProviders built from lightColors and darkColors, and pass showImage as true, since this is the large variant.

For the story intent, I'm sending the tap to SplashActivity rather than calling Navigation.openEventActivityForEventId directly. A widget tap can start a cold process, and the splash screen does the startup work and then hands its extras to the main screen. So I'll reuse the keys the notification path already uses: "notificationType" set to ActionType.OPEN_EVENT.type, "event_id" set to story.id, and "clickAction" set to true. I'll also add "widget" set to true, probably so the main screen or analytics can tell this source apart. Whether the main screen actually reads "widget" still needs a look. The generic action intent is a plain SplashActivity intent with no extras.

This class still has to be registered through an app-widget receiver, the manifest and the widget info resource. I need to check whether those exist. A test should pin down the story intent: it targets SplashActivity and carries exactly those four extras, with the story's id. It should also check that the action intent carries none of them.